Ruin chunks in the Nythoria cave tests should stay free of the scattered terrain decorations. Today nothing checks that the runed obelisk and boulder features keep out of a chunk that holds a forgotten ruin. An obelisk or boulders could land inside a ruin and clutter or break it. The ruin test should show that, once a ruin is in place, neither of these features ever succeeds in its chunk over many seeds. The stone cave the tests build should also not leave a usable surface above its ceiling.

RuinFeaturesTest builds a fake cave with floor(), which lays forgotten stone at Y 0 and at Y 31 with air between. The ruin test then checks that exactly one ruin appears, with at least two sleeping golems and at least one crystal crab. Nothing checks how the ruin gets along with the other features. The runed obelisk and boulders are meant to avoid ruin chunks, so I want to pin that down. Inside the existing loop, right after a ruin is confirmed at cx, cz, I call place() for NythoriaFeatures.RUNED_OBELISK and NythoriaFeatures.BOULDERS for seeds 0 through 99. Every call must return false. A hundred seeds should be enough that a random pass would be caught, unlike a single roll.

One edge case: the ceiling at Y 31 is itself a solid top face. A feature that searches for ground could put an obelisk or boulder on top of the cave instead. Then place() would return true for a reason that has nothing to do with ruin avoidance, and the assertion would fail. Setting bedrock at Y 32 over the same chunks closes that off, because there is nothing to stand on up there. I extend floor()'s comment to say so. That needs an import of Blocks. It is probably also why bedrock is the right choice rather than leaving the top open.

The real avoidance logic lives in the feature classes and may need work too. I should check that both features test for a ruin in their chunk and fail cleanly when they find one.